When a query in the homework and message database helpers returns no rows, the cursor-to-object conversion methods return null but leave the cursor open. This leaks database cursors and produces Android warnings about unclosed cursors. Empty query results should release their cursor like any other result.

In DevoirsBDD, cursorToDevoir and cursorToListDevoir first check c.getCount() == 0 and return null straight away. That early exit never closes the cursor. The non-empty path goes on to build a Devoir or a list of them, and probably closes the cursor at the end, though I still need to check that. The same early-return pattern exists in MessagesBDD.cursorToMessage and in MessagesBD's cursorToMessage and cursorToListMessage, so all of them leak on an empty result.

The smallest fix is to close the cursor inside the empty-result branch before returning null. That keeps the null return, which callers probably depend on. Moving the close to the callers would mean editing every call site, so I'll keep cleanup inside the converter that already owns the cursor. A try/finally would be tidier, but it risks a double close if the non-empty path already closes. A test should run a query that matches nothing, assert that the result is null, and assert that the cursor is closed.